The photo wall's album import path has no test. A user taps the album button, picks a photo folder on the device, ticks some pictures and confirms. The picked pictures should then appear on the room's wall as real copies kept in the room's own directory, not as references to the gallery files. Nothing currently checks this flow from end to end, so a regression in folder listing, selection, the closing of the picker screens or the copying step would go unnoticed. A test should cover the whole journey against a fake device gallery.

The existing tests in this class already drive the photo wall through helpers like openWall, wallPaths, waitUntil and roomDir, and they cover voice notes and the camera. The album button leads to a separate chain of screens: LocalAlbumActivity lists folders, and LocalAlbumDetailActivity shows one folder's pictures as a grid with a select_check_box per cell and a confirm_button. None of that chain is exercised. I want one test that walks through it the way a user would and then checks what lands on the wall.

The pictures come from the system media store, so Robolectric needs something to answer queries on the MediaStore authority. I'll register a small ContentProvider as a nested static class through Robolectric.setupContentProvider. For MediaStore.Images.Media.EXTERNAL_CONTENT_URI it returns one row per picture, and every other URI, thumbnails included, gets an empty cursor. That matches a device that has pictures but no thumbnails, which is a realistic case the screens should handle anyway. I build the MatrixCursor from the caller's own projection, and each row is an id, the file path and a zero. This probably matches the columns the album code asks for, but I need to check that projection: if its length differs, addRow will throw, and the test would fail for a reason unrelated to the feature.

The files themselves have to be real images, because the import copies them and the test checks that the copies are not empty. I write three small JPEGs with ImageIO into DCIM/Camera under the external storage directory and record their paths in a static list, which I clear first so that runs do not leak into each other. With a folder named Camera, the folder list should show "Camera". I don't assume its position. I scan the adapter for it, because other folders may show up depending on how the code groups paths.

The sequence is: click the album button and take the started intent. Build LocalAlbumActivity from it and click the Camera row. Assert that the next intent carries "Camera" under local_folder_name. Build the detail activity, wait until the grid has an adapter, since loading is probably asynchronous, and tick the first two check boxes. Then press confirm. Confirming should close both the folder screen and the folder list, so I assert that both are finishing.

Next the wall has to react. I feed the album intent's result back with RESULT_CANCELED. The wall probably reloads from the room on any return rather than reading data from the result, and I want the test to pin down that behaviour rather than depend on a result payload. I then wait until wallPaths reaches three entries: the wall's existing first cell plus the two imports. For each imported entry I resolve the stored path with LocalPaths.toAbsolutePath for room "C001". The file must sit directly in roomDir and have non-zero length, which proves it was copied and not merely linked to the DCIM file.

No production code needs to change for this. The test only needs new imports for the provider, cursor, Uri, MediaStore and CheckBox types. If it fails, the failure itself points at a real gap in the import chain.